The player stats screen, opened from the old player detail's stats button, should title each of its seven tabs after the page it actually opens: Scoring Summary, Greens Hit, Fairways Hit, Driving Distance, Sand Saves, Average Putts and Longest Drive. Today the titles come from a string array that probably does not line up with those pages, so users and the analytics that record the selected tab get the wrong names. A push whose deep link is masters://video should open the old video list showing the feed's videos under their day, and both behaviours need test coverage.

PlayerStatsActivity's pager adapter reports a count of 7, and its getItem switch covers positions 0 to 6. getPageTitle lazily loads R.array.statsTitle and returns the entry at the position. onPageSelected casts that title to a String, stores it as currentTab, and sends it to AnalyticsWrapper. The titles are therefore tied to the pages only by array order. Because statsTitle is indexed by position, any entry whose order differs from the switch gives a tab the wrong name. That wrong name also reaches the analytics action.

The adapter already points at the right fix. It should read its titles from R.array.statsWithoutInsights, an array whose order probably matches the seven fragments. I will switch both the lookup and the two comments that name the array. The count comment also mentions the help buttons indexing by position. I still need to check what array they use before I change that wording. Reordering statsTitle is an alternative, but it is probably used elsewhere and could break those uses, so pointing the adapter at the other array is safer. The String cast in onPageSelected still holds, because getStringArray returns Strings.

The stats test should pin down the pairing itself, not only the first title. I will take the adapter from the pager, R.id.pager, as a FragmentPagerAdapter. For every position up to its count, I will pair getPageTitle with the simple class name of getItem, with the "PlayerStats" prefix and "Fragment" suffix stripped. The expected pairs are Scoring Summary with Summary, Greens Hit with GreensHit, Fairways Hit with FairwaysHit, Driving Distance with DrivingDistance, Sand Saves with SandSaves, Average Putts with Putting, and Longest Drive with LongestDrive. Comparing whole lists also catches a count that drifts from the array length.

The video deep link gets its own test in the same class. It starts the app through SettingsActivity and waits until VideoProviderContract.getVideoItems returns the two videos from videos.json, so the push arrives after the feed is stored. It then hands AppFirebaseMessagingService a RemoteMessage carrying the Airship alert text and a url of masters://video. Next it finds the posted notification by its android.text, clears the activities started so far, and sends the content intent. The next started activity must be VideoActivity. Building that activity from the same intent, the test waits until "Round 2 highlights" is on screen. It then expects exactly "Thursday, April 9", "Carter holes out for eagle at the 13th" and "Round 2 highlights", in that order. The filter chip text "All" is left out, because it is chrome rather than content.

That test exposes a problem in the test runner rather than the app. StandInsRunner clears the per-process singletons between tests, including the AppDatabase instance. The video list probably reads through DatabaseHelper, whose static instance survives in the sandbox. A video test could then read a helper opened against the previous test's database, or miss the feed this run stored. I will null DatabaseHelper's instance field next to the AppDatabase reset and update the runner's comment to speak of the app's database objects.

Edge cases to watch: the notification lookup uses singleOrNull on the alert text, so earlier notifications with other text do not interfere. The waits must cover the asynchronous feed load and the list rendering, not just the activity starting. I will also update the class comment so it mentions the video link and the page titles.